The QR code generator hard-codes raw ARGB hex literals for black and white. It does this in the pixel loop that renders the bit matrix and again when painting the white background and the rounded rectangle behind the code. These magic numbers are hard to read at a glance. The code should use the platform's named colour constants instead, and rendering must stay exactly the same.

Right now the bitmap fill in QRCodeGeneratorJava picks 0xFF000000 for set modules and 0xFFFFFFFF for unset ones. The composited result then calls canvas.drawColor(0xFFFFFFFF), and bgPaint.setColor(0xFFFFFFFF) draws the rounded rect with 8f corners. Nothing is broken. The literals are simply opaque to a reader, and "which one is white?" needs checking digit by digit.

android.graphics.Color.BLACK and Color.WHITE are defined as exactly those fully opaque ARGB ints, so swapping them in changes no output. Another option is pulling colours from resources, but that needs a Context at every call site and suggests theming, which isn't wanted here. I only need to add the Color import next to the existing graphics imports. Other places in the file may still use raw colour ints and are worth a look. A test can render a known string and assert that the pixels still match the expected black and white values, and that corner pixels of the final bitmap stay white.